The publisher-logo section still depends on the old start-page feed types: the constructor takes a PublisherTagItem.Host, logos are built as LogoItem, and the adapter is a FeedSinkAdapter fed by getItemFactory(). The surrounding feed framework is moving to a unified item-source API, with renamed factory getters, listener methods and card source types. This section and its suggestion subclass need to compile and behave the same against that API, so logos keep showing for each article's publisher.

Right now PublisherGroup hands its constructor's host argument, typed PublisherTagItem.Host, up to AbstractPublisherSection. For each article whose publisher info has a non-empty logoUrl, it adds a LogoItem, and createAdapter wraps the sink in a FeedSinkAdapter, using feedSink.getItemFactory() and a BinderRegistry over DefaultLayoutProvider. The sink and adapter types are being reworked elsewhere. Sinks now expose getViewHolderFactory(), StartPageBaseAdapter is built straight from a source, a view-holder factory and a binder registry, as StartPageFeedFactory now does, and the card host becomes PublisherCard.CardSource. So these old names no longer line up.

I'll change the constructor's host parameter to PublisherCard.CardSource and pass it to super unchanged. PublisherSuggestionGroup has to take the same type because it chains to this constructor, and AbstractPublisherSection probably needs the matching signature too, which I still need to check. Logos become StaggeredPublisherItem, built from the same logoUrl under the same null and empty check. createAdapter returns a plain StartPageBaseAdapter built with getViewHolderFactory() rather than a separate adapter subclass. I'm keeping the same BinderRegistry and its nulls. A test should confirm that articles without a publisher, or with an empty logo URL, are still skipped, and that the adapter lists one item per remaining article, in article order.